When the app runs under Robolectric after the prepare step, it sees only its own src/main/assets. Assets that ship inside the AAR dependencies never reach the resource package, for example threetenabp's time-zone data. Anything that loads those assets at startup fails, so the program cannot be started and driven through its screens on the host. The library assets need to be available to the app, with the app's own assets taking precedence where names clash. Running the prepare step a second time over an existing target directory must still work.

Today, while unpacking each AAR, Prepare pulls out the manifest's package and copies res/ entries into a per-library folder under resOut. It ignores assets/ entries. The aapt step then points its assets at base.resolve("src/main/assets") directly, so only the app's assets end up in resources.ap_. Libraries like threetenabp carry their data under assets/, and that data is missing at runtime.

In the AAR loop I will copy every non-directory assets/ entry into a shared assets folder next to resOut. For this, resOut.resolveSibling("assets") should be the same directory as target.resolve("assets"); I need to confirm that resOut sits directly under target. I flatten the assets rather than keeping one folder per library, because aapt takes a single assets directory and asset paths are global at runtime. Later AARs replace earlier ones with REPLACE_EXISTING. In the aapt step I create target/assets and then copy src/main/assets over it with copySources, with no exclusions. The app's files are copied after the AAR extraction, so they win. That only holds if the extraction runs before this step, which I should check.

copySources currently uses plain Files.copy, which throws if the file already exists. That breaks as soon as the app overwrites a library asset, and it also breaks on any second run into a non-empty target. It therefore switches to REPLACE_EXISTING. This affects the source copy too, which is harmless there. Stale assets from earlier runs are not deleted, unlike r-gen, which is cleared each time. I accept that for now. To check the change, I will confirm that resources.ap_ contains a library asset such as threetenabp's tz data, that an app asset with the same name wins, and that running Prepare twice succeeds. The host run should also get through Application.onCreate.